Robolectric tests that print, such as PrintingQueueTest and the ConsoleDevice harness, leak state between tests. The Epson printer library keeps its driver objects in static fields, so one test sees the driver and SDK connection that the previous test's app left behind. Each test should start the way a fresh process does, with no Epson driver, so results don't depend on test order.

Robolectric runs every test in one JVM, so statics outlive the app instance a test creates. SingletonEpsonPrinter holds a static epsonPrinter, and MultitonEpsonPrinter holds a static instances list. A print from the previous test's app can leave its SDK connection live in those fields. The next test's app then picks up that driver instead of building a new one. PrinterDevice.resetAll() already clears the fake device side in ConsoleDevice, but it does not clear the library's own driver statics.

I can't touch those classes' public API just for tests, so a shared test helper next to writeTwoPagePdf will clear the fields by reflection. It sets epsonPrinter to null and puts a fresh empty mutable list in instances; I probably shouldn't set that one to null, since the code likely adds to it. The field names are hard-coded, so a rename in the library will make getDeclaredField throw, which is a loud failure. Both setUp paths, in PrintingQueueTest and ConsoleDevice, must call the helper before they build the app. A good check is that two printing tests pass in either order.